The network callbacks spell the response payload type inconsistently. Some, like the achievement callback, write the payload as nullable inside BaseResponse, even though the code already handles null data. The types should read the same everywhere, with no change in what the screens show.

AchievementCallback extends BaseObserver<BaseResponse<AchievementBean?>> and overrides onSuccess with the same type. The body already reads entity.data?.let, and null data leaves the shown counts unchanged. That suggests BaseResponse probably declares data as nullable itself, which makes the inner question mark redundant. I need to confirm that declaration first. If data turned out to be non-null, the safe call would quietly stop guarding anything. I'll declare the argument as plain AchievementBean in both the superclass and the override. Runtime behaviour should stay the same: tvSign gets filingNum when data is present and keeps its value when it is null.

The same cleanup applies to the sibling callbacks. The team, dynamic-message and customer lists also go from MutableList to List, since they only read the data. The matching service method return types probably need to line up too, and they still need a look. A test should pin down that a null data response leaves tvSign untouched and a populated one sets it to filingNum.